The stock counting screen's body is drawn by hand as a flat run of texts, fields and buttons. It has no way to scan a code, the lines are not shown as cards, and the count's header, the applied-adjustment link and the search and filter controls are scattered across the page instead of sitting together in one list. Counting stock is mostly scanning, so this matters. The body should show the count as the app's proper line list: header, notice, a toolbar with search, filters, add-one-on-scan and a scanner, and one card per visible line. The plan offer and the unsaved-lines notice stay as they are.

Today `CountBody.lines` draws everything itself. It renders the four header parts through `StockCountContent(count, kind)` for kinds 0 to 3, then shows the plan offer when `StockCountSelectors.planAllows` is false. It then builds a search text field, three filter chips and, while the count is open, the add-on-scan switch. After that it loops over `count.lines` and gives each shown line a movable group keyed by product id. Each group holds the name, the system quantity, the difference, and either an editable quantity field with reason radio buttons or read-only values. The loop is followed by the unsaved notice and an "open adjustment" button. Nothing in this body uses `latestOnScanned`, so a count can't be advanced by scanning. The lines are bare text and lack the card treatment.

The first commit's line list, `StockCountSection`, is the component for this. Its pieces cover the header, the notice that opens the applied adjustment through the nav controller, the toolbar, and the per-line cards drawn by `InvoiceListComposables.renderStockCountLine` through variant 1 of `StockCountContentLambda`. I want the body to hand the lines to that component inside a `LazyListLayout.lazyColumn` rather than keep a parallel, poorer drawing. I could extend the hand-drawn loop with a scan field and card styling, but that would mean two renderings of the same list drifting apart. The section takes the body's search, filter, add-on-scan, scan and line-update callbacks and its nav controller, so delegating is the smaller and more honest route.

I still do the filtering here. The section is built with the lines it should show, so I reduce `count.lines` to the visible ones first. Each line's counted value comes from `StockCountSelectors.countedOf`, and its difference is taken against `systemQuantity`, with null treated as zero. `FilterMode.UNCOUNTED` keeps lines with no counted value. `FilterMode.DIFFERENT` keeps lines whose difference is non-null and non-zero. Every other mode keeps all lines. The trimmed search must match name, barcode or product code, ignoring case, and an empty search matches everything. The `open` flag keeps its meaning: the plan allows counting, `state.canCount` holds, and the status is DRAFT or IN_PROGRESS. It is passed to the section, which shows the switch and the scanner only while editable.

The plan offer stays above the list with its upgrade button wired to `onBack`. The unsaved notice stays below it and still requires both `open` and a non-empty `draftsOf(state)`. The header loop, the hand-built toolbar, the per-line loop and the adjustment button all leave this body. That also leaves the local `quantity` formatter with no caller, so I delete it. The `counted()` extension and `text` remain.

Other parts have to land at the same time. `StockCountContentLambda` needs a variant-1 constructor and case for one line's card. `InvoiceListComposables` needs `renderStockCountLine`. The toolbar needs its own composable holding the search, chips, switch and a remembered code field, and its scan button must clear the field and then hand a non-blank code to whatever `latestOnScanned` currently returns. I should check how the section keys its lazy items. The old movable groups keyed by product id kept a line's typed draft attached to the right row, and I don't want that lost.

Tests should cover several things. The filter modes and the search across name, barcode and code must show the right subset. Typing in a card must call `onLineUpdate` with that line's product id. The scanner must appear only when the count is open. A scan must reach the latest callback and empty the field, and a blank scan must do nothing. The unsaved notice must appear only with drafts on an open count. Finally, an applied count's adjustment must still open through the nav controller.